On the new cost adjustment screen, tapping the linked sales number opens the retail (sales work order) detail screen, with rights looked up under the sales work order menu. A cost adjustment belongs to a sales order, so the link should open that sales order's detail, with the user's rights on the sales order menu. The examine screen should behave the same way. Errors from the server are also swallowed silently, so the user never learns why an action failed.

Right now `retailRequest` asks for the user's operation rights under the "sales_work_manage" menu. `retailOpera` stores them under that key, then starts `RetailOrderDetailsActivity` with the number in a "sale_number" extra and request code 120. But the value passed is `financeCostApplyCar.getSaleOrderNum()`, which is a sales order number, not a work order number. So the wrong screen opens, and its rights are checked against the wrong menu. The fix is to use "sales_order_manage" in both the request and the `SubMenuController` map, and to open `SaleOrderDetailActivity` with the "saleOrderNum" extra. The examine activity already opens the order detail with that extra, and I'm moving its menu key to "sales_order_manage" too, so both screens stay in line.

The rights key and the target screen have to change together. The detail screen probably reads its permissions from `SubMenuController` under its own menu code, so a mismatched key would leave it with no rights. I'm switching the request code to 1099. I still need to check that `onActivityResult` here doesn't depend on 120. `showError` is currently empty, so I'll show the message through `showNewToast`. A test should pin down three things: tapping the sales number starts `SaleOrderDetailActivity` carrying the right "saleOrderNum"; the rights are stored under "sales_order_manage"; and a failing request leaves its message as the latest toast.